In the JD and Pinduoduo search result lists, the footer text is wrong in two ways. When load state 16 arrives, which means nothing more will load, the footer still offers "load more". When more pages are still coming but no goods are shown yet, it already says there are no goods. The footer should match the real load state.

`footerText()` currently maps the load state to a string resource id. Only 0, 4 and 17 have their own cases, so 16 falls into the default branch with 3 and is shown as "more to load". I move 16 next to 17: "no more" when goods are listed, "no goods" when the list is empty. The class Javadoc also lists 16 with 3, so it needs the same fix. In the default branch, an empty list now gets a blank footer, since saying "no goods" there is premature while more pages may still arrive.

A blank footer has no sensible resource id, and returning 0 would break `setText(int)`. So the method returns a `String` and resolves every case but the blank footer through `activity.getString`. The caller that binds the footer probably passes the result to `setText`, and it needs a look to make sure it takes the string. A test should check the footer text for each state: 0, 3, 4, 16 and 17, each with and without goods. The key cases are 16 with goods showing "no more", and 3 with no goods showing an empty footer.